The factory classes, ShoppingCollectionsDataServiceImpl_Factory among them, are written against opaque types named `lue` and `ngj` and call `a()` on their providers. This makes the dependency wiring hard to read and hard to line up with the rest of the injection code. The factories should be expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` types, so their intent is clear.

Right now ShoppingCollectionsDataServiceImpl_Factory implements `lue` and holds two `ngj` fields, one for an executor service and one for a transport client. What those names mean is unclear. Each `a()` call pulls a value from each field through `a()`, casts it to ExecutorService and TransportClient, and builds a new ShoppingCollectionsDataServiceImpl. The shape is plainly a Dagger factory over providers, so I'm switching the interface to `dagger.internal.Factory`, the fields and constructor parameters to `javax.inject.Provider`, and the provider calls to `get()`. Sibling factories such as UiEvents_Factory, HomeDataRequestManager_Factory and BrowseDataManagerImpl_Factory get the same treatment, and DeleteWorkerFactory keeps its DelegatedWorkerFactory interface but its provider field becomes `javax.inject.Provider` with `get()`, so the vocabulary stays consistent across the codebase.

The factory's own `a()` override stays as it is. Only the calls on the providers become `get()`. The casts, the fresh-instance-per-call behaviour and the constructor argument order are unchanged. Whatever passes providers into this constructor probably needs a look, to make sure it hands over `javax.inject.Provider` instances. A test should check that each call produces a new ShoppingCollectionsDataServiceImpl from the providers' current values. It should also check that a wrongly typed provider value still throws ClassCastException.